The custom spinner's method for setting the current selection is called selectItem, but it takes a position index, not an item. Callers such as the period picker, the phone prefix field and the spinner-with-data view all pass indices, and the name makes that easy to misread, for example by passing a value where an index belongs. The method should be renamed so its name says it selects by position. Behaviour and the notify flag stay exactly as they are.

FibiSpinner.selectItem(int position, boolean notify) sets the selection at an index and, depending on notify, lets the registered listeners hear about it. In PeriodView every call already passes an index: 0 during setup, the results of getMonthPosition, getDayPosition and getCounterPosition when period data is applied, and dayNumbers.indexOf(day), falling back to 0, when the month changes. Nothing wrong happens at runtime. The problem is only that "item" hints at passing a value. That matters most in SpinnerWithDataView, where setSpinnerSelectedValue forwards a parameter named value straight into this method.

I'm renaming the method to selectPosition and keeping its signature and body unchanged. I considered keeping selectItem as a deprecated alias. I chose not to, because the spinner is an in-project class, so every call site can be updated now and no stale name is left behind. Overloading it on an item type is not an option either, since the adapters here are generic over Integer and an Integer overload would differ from the int one only by boxing. In the same pass, the amount-item helper setAmountValue becomes setLabelAndValue, because it takes a label and a value.

In this file I update the six calls in the two setters and the one in the month listener, keeping each notify argument as true. Every other caller needs the same edit, and I'll compile to confirm none are missed. There is no behaviour to pin down beyond what already exists. Any existing test that selects with notify true or false should pass unchanged once it uses the new name.